In LoadingSpinner's paint path, the block that recomputes cached positions when the spinner is dirty goes through a redundant local alias of `this`. Mixing `_this.` and `this.` makes the block harder to read and review. It should read plainly, with behaviour unchanged.

When `dirty` is set, the paint code recomputes the cached geometry. centerX and centerY are the midpoints of the bounds, imageX and imageY copy the center, and drawX and drawY are the center offset by half of `size`. It then clears `dirty`. Part of this goes through a local `_this` that is simply assigned `this`, and part uses `this` directly. The alias adds nothing: it refers to the same object, so every read and write lands on the same fields. Its unclear name also suggests there is some capture or shadowing concern when there is none.

I'll drop the local and write every access as `this.`. I'll keep the comment about setting dirty after moving the spinner and keep the statement order, so imageX/Y and drawX/Y still read the freshly written center values. The integer division by 2 stays exactly as it is. Nothing else depends on a method-local, so nothing else has to change. A test only needs to confirm that the cached center and draw positions match the bounds and size after a dirty paint.